The mod's creative tab cannot be found under its own key. Looking it up in the creative tab registry by MOD_GROUP does not yield our tab, so it cannot be built or shown. It should be registered under its intended id so lookups by that key work.

When the creative tab is registered, `itemGroupRegister.register` is given `MOD_GROUP.registry()`. On a resource key, `registry()` is the id of the registry the key belongs to, here the creative mode tab registry itself. It is not the tab's own id. So the tab is stored under the wrong name, and `BuiltInRegistries.CREATIVE_MODE_TAB.getValue(ModItems.MOD_GROUP)` misses it. The fix is to pass `MOD_GROUP.location()`, which is the tab's own namespaced id. I prefer that to writing a fresh `ResourceLocation` by hand, because it keeps `MOD_GROUP` as the single source of the id, and the registration can't drift from later lookups. The builder, icon supplier, title and display items stay as they are.

I should still check that the other `register` calls in this class use the right part of their keys, because the same slip could be repeated there. A test should look the tab up by `MOD_GROUP` and build its contents. It should then check that the title key is `item.sptools`, the icon is `AMETHYST_INGOT`, and the displayed items match the registered items in order.